The preset panel's step that moves legacy lenses onto the overlay model still relies on the old standalone lens-overlay mapping and overlay config helpers, which we are retiring. The new-user tips layer likewise uses an old math extension for a layout margin. Both should use the app's current shared helpers, so the old modules can be dropped. Lens-to-overlay conversion, dropping overlays that aren't available, and overlay geometry must all behave exactly as before.

In PresetPanelController, the code that turns lenses into overlays reads the lens-to-overlay table from LensOverlayMapping.lensToOverlayId. Once an overlayId other than -1L is set, it asks OverlayConfig.isAvailable whether to keep it. If not, it resets cyneVelModel.overlayId to -1L. If so, it builds overlayVertex through OverlayConfig.buildOverlayVertex, passing the overlay id, the original file's width and height, flipH, flipV, and two nulls. What I need is to stop depending on the lensoverlay and overlay packages here, and to route these same three uses through the app-level helpers instead.

The replacements are PresetIds.presetIdMap for the id table, OverlayResManager.isOverlayDownloaded for the availability check, and OverlayResManager.getOverlayMatrix for the vertex data. I keep the argument list and the surrounding control flow exactly as they are, so only where the data comes from changes. The catch is meaning. "Available" and "downloaded" are probably the same test, but I should check that before relying on it. If isOverlayDownloaded is stricter, saved presets whose overlay exists but isn't cached locally would silently lose it. I also need to check that presetIdMap has the same keys and values as the old lens table, and that getOverlayMatrix uses the same parameter order for id, size and flips.

In NewUserTipsLayer, the normalizeValue extension becomes MiscHelper.normalizeValue with w passed first. Its dp value needs an explicit toFloat. Tests should cover four cases. A mapped lens should end up on the expected overlay id with the lens cleared. An overlay that isn't available should fall back to -1L. The overlay vertex should match the old result for a flipped, non-square image. The tips margin should also stay the same.